In the cut-account screen, the view setup and the view-model accessor hold single-use temporary variables. The click bindings for the close and confirm buttons also use mutable `var` locals that are never reassigned. Tidy this so the code reads directly, with no change in behaviour.

In the activity's view setup, I look up tvClose and tvSure into `var view` and `var view1`. Each is used only once, as the argument to bindClickEvent. Neither is reassigned, so the `var` is misleading and the generic names add noise. initViewModel has the same pattern. It stores `WisdomHomeModle::class.java` in a local oddly named `viewModel` and then passes that to getViewModel. The name suggests an instance, but the value is a class reference. I will inline all three locals. Each button's findViewById result goes straight into bindClickEvent, and the class literal goes straight into getViewModel.

I considered changing the locals to `val` with better names. With a single use each, inlining is simpler and loses nothing. The lookup order, the text set on tvSure earlier, and the return type of initViewModel all stay the same. So no callers change. A quick check is enough: tapping close and confirm still fires their handlers, and initViewModel still returns a WisdomHomeModle.